The home screen builder still refers to content types and an initial section state under names that no longer match the rest of the home module. The content type values are being renamed to follow the type names the home feed uses, such as DynamicComicNew, OrderCuration, PublisherBanner and OrderConceptRanking. The placeholder state handed to lazily loaded sections is moving too. This builder has to follow those names so the project compiles. Every content type must still produce exactly the same section, with the same skip rules, so the home screen looks unchanged to users.

Right now `buildHomeItems` walks the home contents and switches on `contentType`. Most cases add one section to `items`. Several sections get only `homeId`, `title` and a shared `sectionState`: new comics, scheduled latest, coming soon, original, products, recents, recommended tags, subscriptions and ranking. That state is currently `SectionState.Initial`. Curation, banner and explore cases get their data right away, and the comment above `sectionState` says this. Some branches have guards. Products need a non-empty title. Manual curation needs a title, a known `viewType` and at least one comic. Publisher and sub banners need non-empty `banners`. Undefined banners also need a known `viewType`.

The problem is naming, not logic. The `HomeContentType` cases this function names, such as `ComicNew`, `CurationAuto`, `CurationManual`, `ExploreMenu`, `NewFeature`, `BannerSub` and `Ranking`, are being renamed to the new set. `SectionState.Initial` is being replaced as the initial state by `DefaultBannerSection.INSTANCE`. Once those other files change, this function no longer compiles. So I update the identifiers here and the import of `SectionState` becomes `DefaultBannerSection`.

The mapping I keep is one-to-one by position. `ComicNew` becomes `DynamicComicNew`, `ComicScheduledLatest` becomes `DynamicComicScheduledLatest`, `ComicComingSoon` becomes `OrderComingSoon` and `CurationAuto` becomes `OrderCuration`. `CurationManual` becomes `UndefinedComic` and `ExploreMenu` becomes `OrderExplore`. `NewFeature` becomes `OrderOriginal` and `Products` becomes `OrderProductsLorvarix`. `Recents`, `RecommendedTag` and `Subscriptions` become `OrderRecent`, `OrderRecommendTag` and `OrderUpSubscription`. The three banner cases become `PublisherBanner`, `HomeSubBanner` and `UndefinedBanner`, and `Ranking` becomes `OrderConceptRanking`. Some new names read oddly against their branches. `UndefinedComic` still builds a `ManualCurationSection`. The "Lorvarix" part of the products name is unclear to me. I should confirm against the enum that each new case really stands for the old meaning, because a swapped pair would still compile and quietly misplace sections.

Using `DefaultBannerSection.INSTANCE` as the state for non-banner sections like ranking and recents is also surprising from the name alone. The constructors of `ComicNewSection`, `RankingSection` and the others must accept it as their state parameter. That probably means it is an object implementing the same state type `SectionState.Initial` used to satisfy. I need to check that, and check whatever later replaces the initial state with loaded data. If the loader matches on `SectionState.Initial` specifically, sections would never load. I would rather keep the branch bodies, guards and the `else` fallback untouched than restructure anything in the same step. A pure rename is easy to review, and the explore branch's locale handling stays exactly as it is.

Other places probably refer to the old case names too. These include anything that parses the server type into `HomeContentType`, the view-type rendering, and any analytics or tests keyed on these cases. They need the same rename. Any serialized or string-mapped names should be checked so the parsing still hits the intended cases rather than falling into the `else` branch.

A test should feed one content per type and assert which section class comes out. It should also check that the lazily loaded ones carry the new initial state. It should pin down the skip rules. Products with an empty or null title add nothing. Banner types with empty banners add nothing. `UndefinedBanner` with an undefined view type adds nothing. The manual-curation case needs title, view type and comics all present. Finally, an unmapped type should still hit the `else` branch.